The active user is still looked up through `UserInfoManager`, but that class in the cache package now goes by `SessionUtils`. The offline transaction code refers to the old name, so it no longer lines up with the renamed class. It should resolve the active user through the renamed class, with no change to how stored offline transactions are read or saved.

In `OfflineTransaction`, the active user is resolved twice through the static `UserInfoManager.getActiveUser()`. The first time is while walking the stored JSON keyed by server key and then user id. The second is while building the history that gets saved, either appended or replacing this user's array. The class behind that call is now named `SessionUtils` in the same `com.ralrerix.android.cache` package. This file still imports and calls the old name. I only swap the import and the two call sites. A wrapper or alias under the old name would keep two names for one thing, and the other callers are also being moved to `SessionUtils.getActiveUser()`.

The null handling stays exactly as it is. When there is no active user, a null key is still passed to `getJSONArray`, so that path behaves the same. A test should check that transactions saved for one user under a server key load back for that same user. It should also check that other users' and other servers' entries are kept whether or not append is used. Any remaining callers of the old name still need a sweep.